The data-layer interfaces declare every network call as returning `p.a.b<T>`. The name gives no hint that this is a reactive stream, and it is unclear what a caller may do with the value. I want `ClassifiedsApi`, `ApiService`, the repository that implements `ClassifiedsApi`, and the delegate between them to declare RxJava's `io.reactivex.Flowable` as the return type. Readers should see the real type, and callers should be able to use the usual Rx operators. The set of calls, their arguments and their forwarding behaviour must stay as they are, and the docs should name the real type.

Today every method of `ClassifiedsApi` returns `p.a.b` of its response type. That covers `getBusinesses`, `postTalvaTec`, `getNews`, `updateCity`, `getTalteRo`, `emailAuthor`, `getTalteRoInit`, `getProfile`, `uploadTalvaTecImage`, `getHome` and `getCurrentSongs`. The class Javadoc repeats `p.a.b`, so the interface names a type whose meaning is unclear. `ApiService` uses the same form. `MitaRelRepositoryImpl` imports `p.a.b` and returns a bare `b<...>`. `ApiServiceDelegate` checks its arguments with `i_2.e` and hands the results straight through. Because the name says nothing, each caller has to guess what it is consuming.

My plan is to write `io.reactivex.Flowable` fully qualified in `ClassifiedsApi`. That matches how `ApiService` spells its return types and needs no new import in this file. I also change the Javadoc so it names `Flowable`. Keeping `p.a.b` and only documenting it would leave the same confusion in every signature. I do not add a wrapper type either, because the calls are already thin pass-throughs.

The interfaces and their implementers must move together, or the overrides stop matching. That means:
- updating `ApiService` and the return types and import in `MitaRelRepositoryImpl`;
- updating `ApiServiceDelegate`, where I also replace `i_2.e` with `Intrinsics.checkNotNullParameter` so the argument checks read clearly too.

The repository returns whatever `MitaRelApi` gives back, so that interface probably has to declare `Flowable` as well, and I still need to check it. Subscribers elsewhere that name the old type will need a look too.

Nothing should change behaviourally. `getHomeCategories` still forwards to `getHome`, `postNewTalvaTec` still goes to `postTalvaTec`, and `getNewsArticles` still goes to `getNews`. A test should cover three things:
- the project compiles with `Flowable` on both interfaces;
- each delegate method forwards to the intended `ClassifiedsApi` method and returns its result untouched;
- a null request passed to the delegate is still rejected with a null-argument exception naming the parameter.